Several stream operators on Completables still throw when their callers reach them. WatchViewHolder cannot walk a stream's values with blockingIterable, or dispose the iterator when handing on a value fails. PlaybackStateController cannot delay a tick by two seconds. The connection sources cannot debounce their events to emit only after 500 ms of quiet and then share them. CompatHelper's deferred locale flow cannot subscribe on a scheduler. These paths should behave like ordinary reactive operators: ordered values, timed emission, and clean cancellation when disposed. Until they do, each of those screens and flows fails at runtime.

Today blockingIterable, delay and asCompletable on Completables all throw UnsupportedOperationException. Completables has no debounce of its own, and EventStream.debounce only throws. EventStream has no delay either, so there is no timer anywhere in the stream code. Completables also holds a compose(LocaleMatcher) that throws. The locale flow calls compose on the ReaderProvider subject, so that method belongs on ReaderProvider and not here.

For blockingIterable, each call to iterator() should make a fresh subscriber. That subscriber subscribes through aD with an EndAware consumer and pushes every value into a LinkedBlockingQueue. hasNext blocks on take, and next hands out what it took. Two private sentinel objects mark the end of the stream and stand in for null, so a null value is not taken for "nothing read yet". Finite streams probably hand over their values during aD, so I add the end marker right after subscribing when isFinite says the stream is finite. The iterator has to extend IteratorDisposable, because WatchViewHolder casts it to that type. Its dispose lets the subscription go and sets next to the end marker, so hasNext returns false afterwards. If the waiting thread is interrupted, I restore the interrupt flag and throw IllegalStateException. Returning false there would look like a normal end of the stream.

Delay and debounce both need a clock. I could make an executor per stream, but a single shared ScheduledExecutorService on EventStream with one daemon thread is simpler and never keeps the process alive. EventStream.delay schedules each value separately and keeps the pending futures in a concurrent set. Its handle disposes upstream and cancels the pending futures. ArrowEventHandler relies on exactly that to cancel its reel timers. Completables.delay then only needs to override it and wrap the result with viewAs, so callers still get a Completables.

Debounce keeps at most one pending future, guarded by a lock. A new value cancels the pending one and schedules itself on the timer. Disposal disposes upstream and cancels whatever is still pending. DispatchingSupplier reads the result as an EventSource and then calls share on it. So EventSource.over needs package visibility, and EventSource needs a share that wraps values.share(). The throwing debounce on EventStream can then go, since nothing should land on it. For subscribeOn I add scheduledOn, which wraps EventStream.subscribeOn with viewAs the same way delay does.

There are edge cases. cancel(false) does not stop a task that has already started, so one last value can still reach the consumer while dispose is running. I accept that as ordinary reactive behaviour. Debounced and delayed values arrive on the timer thread, so consumers that care about their thread should still use observeOn. With a single timer thread, slow consumers delay each other, which is probably fine for the short waits these callers use. The class comment should list the new roles: scheduledOn, debounce as an EventSource, and blockingIterable. The IteratorDisposable and EventStream comments should also say what now works.

Tests should check several things. blockingIterable over a finite stream gives its values in order, nulls included, and then ends. On a live stream, hasNext blocks until a value is published or the stream ends, and returns false after dispose. Delay emits only after the wait, and disposing before then emits nothing. Debounce, given a quick burst, emits just the last value after the quiet time. share lets two subscribers use one upstream subscription.